Once a cargo search has run, clearing the search box doesn't bring the date filter back. Even with an empty query, the list keeps ignoring the chosen dates. A blank search should count as no search, so that the date filter (for example "clear" giving the last 7 days) works again.

Right now onSearch stores whatever string it receives in searchString. Per the doc comment, each later list response reapplies that query, and getCargoDateFilter sends the fixed dates whenever searchString is non-null. The cause is that an empty query is stored as an empty string rather than null. After the user clears the box, searchString stays non-null and the fixed dates keep overriding the user's date range for the rest of the session.

I'll normalize in onSearch: if the query is blank after trimming, set searchString to null, and otherwise keep the query as typed. Doing it at the single point of entry seems better than teaching getCargoDateFilter and the reapply path to treat empty or whitespace as absent, since every reader then stays a plain null check. Whitespace-only input counts as blank too. I'll also update the comment. The test should run a search, then set the SearchView to empty and apply the filter, and check that the rows again follow the date range: IH-301 is present and IH-305 is absent.